The edit-avatar bottom sheet still refers to its views by camelCase IDs such as tvChooseFromAlbum, tvTakePhoto, tvUseAvatar and btnCancel. Other layouts use snake_case IDs. Rename this sheet's view IDs to snake_case, matching the project convention, so layouts and code stay consistent and easier to search. Behaviour for each button must remain exactly as it is now.

The click handler in EditAvatarBottomSheetFragment switches on R.id values for the four sheet controls. Choose-from-album launches an ACTION_PICK intent for images. Take-photo first checks camera permission, then opens TakeAPhotoActivity through cropActivityResultLauncher. Use-avatar sets a flag, calls callBack.onCancel() and dismisses. Cancel only dismisses. The IDs tvChooseFromAlbum, tvTakePhoto, tvUseAvatar and btnCancel are camelCase. I'm renaming them to tv_choose_from_album, tv_take_photo, tv_use_avatar and btn_cancel and keeping every case body untouched. Only the constants change.

The layout XML has to change at the same time, or the switch won't compile, or a stale ID will silently never match. Any other references also need a look: click listener registration, possibly in the base class. If view binding is in use, the generated field names stay camelCase even with snake_case IDs. Those accesses should still resolve, but it's worth confirming. A quick test taps each of the four controls and checks the outcome: the picker opens, the camera or permission prompt appears, onCancel fires and the sheet dismisses, and cancel dismisses without calling the callback.